The mod's rotatable blocks decide which way to face by asking the client for its local player, even when a block is placed by someone else, added by code, or generated in the world. On a dedicated server there is no client, and in multiplayer the block faces whichever way the local player looks. Blocks should face the entity that actually places them. Blocks added without a placer should keep the metadata they were given, and still schedule their 10-tick update. The beast boss spawner should spawn its boss only on the server, never as a client-side copy.

Right now every rotatable block (the beast boss spawner, lydro and iuonium ore, lamp0, the mine quest block, prismarine and others) does its facing work in func_149726_b. That method runs whenever the block is added to the world. It reads Minecraft.func_71410_x().field_71439_g, turns that player's field_70177_z yaw into a quarter turn with floor(yaw * 4 / 360 + 0.5) & 3, writes it as metadata with func_72921_c, and then schedules a tick through func_147464_a using func_149738_a's delay of 10. If the client player is null, the metadata write is skipped but the tick is still scheduled.

The cause is that func_149726_b has no idea who placed the block, so the generated code borrowed the client singleton. That ties server logic to a client-only class. It also gives wrong results whenever the placer isn't the local player. And it overwrites the metadata of blocks set by world generation or commands. The existing tests even swap Minecraft's player field in and out in try/finally blocks to make this work, which shows how brittle it is.

Block already has a hook that receives the placer, func_149689_a(World, x, y, z, EntityLivingBase, ItemStack). I'll move the yaw-to-metadata code there and keep the same formula and the same `entity != null && world != null` guard. func_149726_b keeps only the tick scheduling, so every added, placed or generated block still gets its 10-tick update. The variable type widens from EntityPlayer to EntityLivingBase. That's fine because field_70177_z exists on any entity, and it means a non-player placer also works. The Minecraft import goes away, and in most files the EntityPlayer import too, replaced by EntityLivingBase. One alternative is to look up the nearest player to the coordinates from inside func_149726_b, but that would still guess the placer and still clobber metadata for generated blocks. The placement callback is the direct answer.

The spawner also has a side problem. Its func_149727_a creates the beastBoss entity whenever EntityList finds the name, on whichever side it runs. I'll add a `!par1World.field_72995_K` condition so only the server spawns it. The method still returns true on the client, so the click is still consumed there.

Edge cases: the negative yaw -90 must map to 3 through the & 3 mask, and yaws 0, 90 and 180 must map to 0, 1 and 2. Placement probably sets the block first and calls func_149689_a afterwards, so the facing metadata ends up last and isn't undone by func_149726_b, which no longer touches metadata. A block set with explicit metadata, for example 2, and no placer must keep that value.

The tests move off the Minecraft singleton. The test builds an EntityPlayer in a fresh World, and for each registered block and each of the four yaws places the block through its ItemBlock's placeBlockAt. It then asserts that placement succeeded, that the metadata equals the expected facing, and that the last scheduled update is this block with delay 10. A second test adds mcreator_steel with func_147465_d and metadata 2, and checks that the 2 stays and the delay is still 10. For the spawner, a world with field_72995_K set to true should report the click as handled but contain no EntitybeastBoss, while the server world still gets its two bosses. I'm also pinning down harvest rules. Copper, blue orbital, green orbital crystal, edinium and uranium ore must not be harvestable by a bare hand, while andersite stone must be. Those ore classes still need a check to confirm they actually enforce this.